A place search that fails because the server can't be reached, or because it returns an error, closes the loading dialog and shows nothing. Users are left with an empty screen and no idea why. The failure should always show a short message to the user, telling them there is no data connection or that the server failed.

Right now GetSingularEntitiesTask's onPostExecute handles a null result by choosing the string resource. Status 1090 maps to noDataConnectionToast and anything else to serverErrorMessage. It passes that choice to onAfterErrorDelegate and leaves the rest to the subclass. Whether the user sees anything depends on each subclass, and the search flow probably just dismisses the dialog. The class comment already promises that subclasses get "the string resource of the error", so the base task is the natural place to put the visible feedback. Then every caller gets it without repeating the code. I'll store the chosen resource in a local variable and show it as a short Toast using the task's context. I'll still pass the same id to onAfterErrorDelegate so subclasses keep their current contract and still close the dialog through dismissDialog. I'll update the class comment to say the error is shown as a Toast.

Subclasses that already show their own message could now show it twice, so their onAfterErrorDelegate implementations probably need a look. The test should go through the real search screen, not an anonymous subclass. With the stub server stopped, it should open search and submit a query. It should then check that the latest Toast text equals noDataConnectionToast and that the loading dialog is no longer showing.